The home header section view still imports ViewHelpersKt and ActionViewData from their old packages. These classes have moved into the basemodule, so the file no longer compiles. It should import them from their current basemodule locations, matching the other feature modules.

The header view currently pulls ViewHelpersKt from app.ui.common and ActionViewData from au.com.sollatra.basemodule.action. The shared helpers are being consolidated into the basemodule. ViewHelpersKt now lives under au.com.sollatra.basemodule.util, and ActionViewData lives under au.com.sollatra.basemodule.baseactionviewdata. Sibling files such as the in-house ads view, the related editorial view and the home hero view model point to those packages. Leaving this file on the old paths would break the build once the old packages go away. I could keep a forwarding alias in the old packages, but that would only delay the cleanup. Repointing the imports keeps one source of truth.

Only the import lines need to change. The call sites should resolve unchanged, provided the moved classes keep the same member names and signatures. That still needs a look. The other imports in this file, such as LifecycleAwareView in au.com.sollatra.basemodule.ui.section and ViewVisibility in au.com.sollatra.basemodule.extensions, are left as they are. I should check whether those also moved. A compile of the module, plus a quick render test of the header section, would confirm the button-colour helpers and action binding still work.